The DayRow class calls its helpers through fully qualified names that nobody can read or trace: w1.MathUtils.atLeast for the break-owed floor, L3.Intrinsics.areEqual for the null-safe comparisons, and i.HashUtils.mix and A2.LongHashing.mix in hashCode. Other classes in the shift package are moving to the standard Kotlin runtime helpers and a single shared hashing utility, and DayRow should follow. Its results must not change: the break-owed value, equals and hashCode must behave exactly as they do now. The point is that the value classes read the same way and depend on the same, recognisable helpers.

DayRow does three things with helpers. The break-owed method picks a required break from workMs: 2,700,000 ms when work is strictly above 32,400,000, 1,800,000 when it is at least 21,600,000, and otherwise 0. It subtracts breakMs and floors the result at 0 with w1.MathUtils.atLeast. equals compares firstStart and lastEnd null-safely with L3.Intrinsics.areEqual. hashCode builds a 31-based chain with i.HashUtils.mix for the int shortStops and A2.LongHashing.mix for the long fields. The package prefixes are unclear, and sibling classes such as TimeSegment, TvdeLimit and DriverProfile reach the same operations under yet other names. That makes these value classes hard to audit together.

I am switching to the names the rest of the package is adopting. The floor becomes RangesKt.coerceAtLeast, null-safe equality becomes Intrinsics.areEqual from kotlin.jvm.internal, and hashing goes through util.HashUtils, with combine for the int step and combineLong for the long steps. These are imported rather than written out in full. Keeping the call shapes (value, accumulator, 31) means the hash chain stays the same. I could inline the arithmetic instead, but it is already duplicated in Shift, TimeSegment and TvdeLimit, so a shared helper is the better home. I still need to confirm that HashUtils.combine and combineLong compute exactly what the old mix functions did. If they differ, hash values change.

For the floor, the expression is long arithmetic, so coerceAtLeast has to resolve to the long overload. A break longer than required must still give 0. Tests should pin several cases. Seven hours of work with a 10-minute break owes 20 minutes. Exactly 9 hours still uses the 30-minute rule. A large break gives 0. For equals and hashCode, two rows that differ only by null versus null in firstStart or lastEnd must be equal and hash the same. Expected hash values should be recorded from the current code and asserted afterwards.